After talk ends, the voice activity detector does not settle into silence. Right after the hang-over it reports talk again, so the state keeps flipping. Once talk stops, the detector should go quiet and stay there, with a single talk-to-silence change.

The detector works on each frame. While talkTimer (a 130 ms HoldTimer) has not elapsed, it reports vadStatus 1 with talking true and does no level or threshold work. When the state flips, talkTimer is reset in both directions, including a flip to silence. So right after we decide it is silence, the next frames are forced back to talk for 130 ms. The window statistics are also cleared at that point, and the detector then has to find silence again from scratch. That produces extra changes, and silence never holds steady.

The fix is to restart talkTimer only when the flip goes to talk. The window statistics are still cleared on every flip. I will update both comments to say this. A test should feed 1 s of tone and then 2 s of zero buffers at 20 ms each, moving the clock forward each time. It should check that vadIn.changeCount is 1, that most of the silent buffers report silence, and that API_VAD contains remote,silence.